The sales download job no longer matches what the server sends or what the local database stores. The pull response now carries payments, cash movements, cash session counts, ticket-table links, ticket lines and an `ok` flag. Tickets, lines and cash sessions also have different fields, and the terminal id can be absent. The job still reads the old shapes, so sales cannot be restored from the cloud. I want it to map the current response onto the current local records and keep its existing guarantees. An incomplete response must change nothing, deleted lines must be kept as cancelled, and the returned count and saved sync status must stay correct.

Today `SalesSyncJob` takes the old pull response apart into waiter sessions, employees, balances, tables, lines and a `complete` flag. It builds records with fields such as `organizationId`, `originDeviceId`, `pendingOperation`, `folio` and `productCode`. It also labels tables through `loadTables()` using number, name and zone. None of that fits the current `TicketsPullResponse` or the current local tables. The job has to read `cashMovements`, `payments`, `cashSessionCounts`, `ticketTableLinks`, `ticketLines` and `ok`, and write records shaped the way the store now expects. That means cents and millis fields, `syncState`, `serverId`, `cashSessionId` and `tenantId`.

I'll keep the job's structure and only remap each source. The `check(ok)` has to stay first, so a response the server marks as not ok still throws before any read or write. The ticket-to-table map still overlays non-deleted links on the local values. The per-ticket session lookup now uses `cashSessionId` instead of `originDeviceId`. Payments get their session through that lookup by `ticketId`. Each payment becomes a `CountEntry` whose amount and tendered amount both come from the single cloud amount, with change set to 0. Counts carry expected, counted and difference cents per method. Movements carry `cashSessionId` and `createdByUserId`. Table labels come from `activeDiningTables()` via `TableLabels.buildDeviceLabel(area, operationalNumber, name)`.

Several cloud fields are now nullable. `openedAt`, `updatedAt`, `paidAt`, `createdAt`, `productId` and `preparationPointId` get `.orEmpty()` before parsing. I still need to confirm what `parseTimestamp` returns for an empty string. Some local fields have no cloud source: line `sku` is empty, `sortOrder` is 0, ticket `guestCount` is 1, `tenantId` is null and `paymentMethod` stays null. Tickets now set `serverId` to the cloud id. The receipt profile is stored as JSON through the `ReceiptProfile` serializer, and it stays null when absent. The existing rules stay the same. A blank ticket number falls back to the first 8 characters of the id. An unknown table uses its raw id, and "Sin mesa" appears only when the id is blank. Paid tickets take `paidAtMillis` from `closedAt` and `paidAmountCents` from the total. Deleted lines get `preparationStatus` set to "cancelled" instead of being dropped.

I'll drop the intermediate `SyncPayloads` and `SyncBatch` wrappers and count straight from the lists. Tickets and lines include deleted ones, while sessions, payments, counts and movements exclude them. Preserved local tickets are not counted. The repository calls change to `syncDrafts` and `syncMovements` for merging, and to `syncPages`, `removeEmployees` and `reconcile` for replacing. The ticket and line lists are copied into `ArrayList`s. In the replace path the preserved-ticket filter now keys on the stored rows' `ticketId`. I still need to check each of these store methods against its comment, especially how the rows read at the start are handled around `reconcile`. The cleanup of cloud deletions relies on the store deleting by id from `payments`, `cash_session_counts` and `cash_movements`.

`terminalId` becomes nullable because the status now takes a nullable terminal. The saved status changes from `SyncStatus` to `SyncStateEntity`, with id 1 first. The cursor is carried from `lastCatalogSyncMillis` and `lastCatalogSyncServerAt`. The last two fields fall back to `catalogRootRevision ?: 0L` and `catalogRootEpoch ?: ""`. The comment about `lastUploadAt` probably needs rewording to match. The status is still written only after every write succeeds.

Tests should pin several things. A response with `ok` false throws and leaves data, cursor and status untouched. Deleted links do not override the local table. A deleted line is written as cancelled and counted, while deleted sessions, payments, counts and movements are neither written nor counted. A payment's tendered amount equals its amount and its change is 0. A paid ticket gets its paid time and amount, and an unpaid one gets nulls. A blank number falls back to the id prefix. The receipt profile round-trips as JSON. The saved status carries the previous cursor with a null terminal id.